Trend lines ignore the settings users give them. When a moving average's period or a regression's order, intercept or manual line colour is changed, the drawn curve still uses the trend's defaults. The chart should draw the trend line exactly as configured.

Right now CurveLayer builds a TrendCurve and hands it on as a plain ICurve. TrendCurve asks the Trend for a computer at construction time through Trend.initialize, which passes null parameters, so the Period, Order and intercept settings on the ActionType never reach it. The colour used is only the series colour. The trend must instead be resolved against the action type's properties. I want the computer built at coordinate generation from the stored Trend and a parameter set held on the curve. That means dropping initialize from Trend. Both CurveLayer factory methods then need to keep the concrete TrendCurve type and call initializeSettings(actionType, color) right after constructing it, so colour and parameters are set before painting.

There are edge cases. Properties may be missing or null, and the intercept value should only be passed on when the intercept flag is true. A moving average is undefined for the first points, and those points must be skipped instead of plotted. A test should render the chart with period 2 and then 3 in a manual colour. It should check that the lines come out in that colour, that no line runs to the undefined averages, and that the output differs between the two periods.